The UI tests carry several private copies of the same view-walking code. The home helpers, the account helpers, the browse helpers and the shared app host each have their own way to list the views under a root or the texts a person sees there. The copies differ in small ways: the browse one keeps blank texts, the others drop them. Only the app host's version is shared, and it works on a whole activity only. I want one shared way, usable on any view (a screen, a dialog's window, a list), so every test reads visible text the same way.

The home tests call `textsOf` and `viewsOf` from `HomeSupport`. `viewsOf` lists every view under a root, shown or not, in depth-first order. `textsOf` keeps the shown `TextView`s from that list, reads their text and drops blank strings. The account helpers have a private `all` that does the same walk as `viewsOf`. The browse helpers have a private `shown`, which stops descending at any view that is not shown, and a `texts` built on it that does not drop blanks. `AppHost` also has a private `shown` and a public `visibleTexts(activity)` that starts from the decor view. That is four near-identical walks, and the text readers do not fully agree.

I plan to make `AppHost` own all of it. I'll add a public `views(root)` with the same body as `viewsOf`, make `shown` public, and add `visibleTexts(root: View)` that filters `shown(root)` down to `TextView`s and drops blanks. `visibleTexts(activity)` then just calls it with the decor view, so existing callers keep working. I'm choosing the `shown`-based walk over the `viewsOf`-plus-`isShown` filter that `textsOf` uses, because `AppHost` already does it that way and it skips hidden subtrees instead of walking them.

First I need to check the two give the same answers. `isShown` is true only when the view and all its ancestors are visible. So when `shown` stops at a hidden parent, it loses only views that would fail `isShown` anyway. If the root itself is hidden, both return nothing. Both walks are pre-order, so the order matches. That matters in this file, which compares exact lists: the search history must equal "golden", "river", and the category and channel chip groups are compared in order. Behaviour, not order, is why I'm replacing `viewsOf` with `AppHost.views`, not with `shown`, in the two places that search for a row or a `Chip`. Those calls filter on `isShown` themselves, or should see every view, so the unfiltered walk keeps their behaviour the same.

Browse is the one place where behaviour changes a little. `texts` kept blank strings, and `visibleTexts` drops them. Its callers only ask whether a title is in the list or print the list in a failure message, so losing blanks does no harm and makes the messages cleaner. Its `shownText` should call `AppHost.shown` directly.

In this file the work is mechanical. I'll drop the two `HomeSupport` imports and route the popup check, the home list swipes, the overlay waits and the chip lookup through `AppHost`. The recently-played row lookup goes to `AppHost.views`. In `HomeSupport` I'll delete `viewsOf` and `textsOf` and rewrite `tapRow` on top of `AppHost`, which lets its `ViewGroup` import go. `AccountHost` loses `all` and its `ViewGroup` import. The home rules test swaps its import and calls the same way, and the browse test its calls. I still need to search the rest of the test sources for other callers of the removed helpers before I delete them.

No production code changes, so the check is that the existing tests still pass unchanged. The exact-list assertions on history, categories and channels are the ones that would catch a change in order or in blank handling. The rows that appear only after swiping would catch any gap in the shown-view walk inside a `RecyclerView`. The dialog checks confirm that starting from a window's decor view still works.